The mob entity classes, including the golden apple mob, the apple mob and the apple tree leaves block, are full of casts that do nothing: `(int) (1)` on item counts, `(double) 75` on attribute values, `(float) 10` on AI arguments, and `(SoundEvent)` on registry lookups. They make already dense code harder to read and review, and they hide which conversions actually matter. Please remove the redundant casts across these classes so the code reads plainly. Nothing in game behaviour should change: the same drops, stats, AI settings, sounds and arrow aim as today.

Right now the golden apple mob's entity class wraps almost every numeric literal and several expressions in explicit casts. Item stacks are built with `(int) (1)`, the ranged attack task gets `(double) 1.25` and `(float) 10`, the leap task gets `(float) 0.8`, three of the four attribute base values are passed as `(double) 2`, `(double) 75` and `(double) 3`, and the three sound getters cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. In the attack method, the target's eye height is cast to double before being added to a double position, and `f1` is cast to double before being added to `d2`. The same pattern runs through the apple mob and the leaves block, so I'll clean those classes the same way.

None of these casts changes a value. An int literal passed where a double or float parameter is expected widens implicitly to the same number. A float added to a double is promoted to double by ordinary numeric promotion anyway. For the sound getters, the registry is probably typed so the lookup already returns `SoundEvent`, which makes the cast a no-op. I'll confirm that the field's generic type gives that return type, because if it is raw the cast would have to stay. The one literal I'm rewriting rather than just unwrapping is `(float) 0.8`, which becomes `0.8f`. Converting the double constant 0.8 to float rounds to the nearest float, which is the value `0.8f` denotes, so the leap strength is unchanged.

The alternative would be to leave the casts and only reformat, or to introduce named constants for the attribute values. Named constants would be a bigger change than asked for and would spread the mob's tuning across more places. Dropping the casts keeps every number where it is now and only removes noise, so each edit can be checked by eye against the unchanged numbers.

The real risk is overload resolution. Removing a cast can, in principle, make the compiler pick a different constructor or method. For `EntityAIAttackRanged` with four arguments, I expect only one constructor to fit, with a float last parameter, so `10` widens to `10.0f`. I still want to check that no other four-argument overload would accept an int there. The same goes for the `ItemStack` constructors taking `(Item, int, int)` and `(Block, int)`, and for `func_111128_a`, which I expect to take only a double. Since literals like `1` and `2` are plain ints, I don't see an ambiguity, but the build will say for sure.

I'm deliberately not touching anything else. The ranged attack still shares priority 1 with wandering. The sounds are still looked up under an empty resource name, and the explanatory comments stay as they are. Those are separate questions, and folding them into a cast cleanup would make it hard to review as behaviour-neutral. The other files get the identical treatment, including the spawn biome lookup and the spawn weight of 10 in the apple mob.

For verification, the project must compile cleanly, which settles overload choices. I'd also expect the compiled classes to carry the same constants as before. Spot checks should confirm the golden apple mob still has the attribute values 2, 0.5, 75 and 3, fires with velocity 1.6 and inaccuracy 12 at the same aim point, and that drops and rendered arrow items are unchanged. A test that pins those values would catch any accidental narrowing or overload switch.